ImageEditorView still carries orientation state and accessors that nothing uses. The view remembers a portrait flag and exposes the current tool and that flag, but no code reads them. Trim this dead state so the view stays minimal and easier to follow.

Right now ImageEditorView keeps a `portrait` field that defaults to true and is overwritten each time `setLayout` runs. It offers `isPortrait()` and `getTool()`, but as far as I can tell nothing calls either one. The orientation is already handed straight to the tool through `tool.setViewSize(w, h, portrait)` in `setLayout`. Storing it on the view duplicates state the tool owns and could drift out of sync with it. The `tool` field itself still has to stay, because `setLayout` and probably the drawing and touch paths use it. Only the getter is surplus.

I'll delete the field, the assignment in `setLayout` and both accessors. I'll leave `setLayout`'s signature alone, since callers still pass the orientation and the tool still needs it. Before removing the accessors I'll search the project to confirm no other class calls them. No behaviour changes, so a compile check and a quick check that layout still resizes the tool are enough.